An open request chat screen currently refreshes itself for any incoming request push, even when the push is about a different request. The chat ends up showing another request's details and status. A push should refresh the open chat only when it names the request that chat shows.

The request chat activity's broadcast receiver takes the "uuid" extra from a "request_form_chat_broadcast" and calls refreshDetails with that uuid. Its doc comment says outright that the refresh follows the broadcast's uuid rather than the screen's uuids. So a push for req-2 arriving while req-1's chat is open pulls req-2's details into this screen. The complaint chat receiver behaves the same way and needs the same fix. The simplest correction is to drop any broadcast whose uuid does not equal uuids, alongside the existing null check. I prefer that to refreshing with the screen's own uuids on every broadcast, which would fire needless reloads for unrelated pushes. The doc comments need rewording to describe the new rule.

In this request test, after the image exchange, I'll push "Request" for "req-2". Since nothing should change, there is nothing to wait for, so I'll drain the scheduler with a blocking Single on Schedulers.single() and call App.waitFor { true }. Then I'll assert the chat shows neither "Add/Replace" nor "Resolved", which is probably req-2's content. The existing req-1 push afterwards still has to refresh the chat.